The MIDI device option panels each extend a different base: ConfigPanel, SettingsPanel or PreferencesEditor. The MIDI setup cannot treat them alike. Every device panel, the Denon DN-HC4500 pitch settings among them, should share one base class so the setup can init, apply, cancel and enable each one the same way.

MidiConfigDialog_DenonHC4500 extends ConfigPanel. Its sibling panels extend SettingsPanel or PreferencesEditor, so there is no single type the MIDI setup can hold for "the option panel of the selected device". I am introducing one abstract JPanel base, DeviceSettingsPanel, with init, cancel, apply, readState and saveState. Its setEnabled also cascades to the panel's direct child components. I could have picked one of the existing bases, but each carries its own name and probably its own contract, and a fresh base describes the device-option role plainly. For this class the change is only the import and the superclass. It probably already overrides those same methods, but I need to check that each signature matches and that nothing it uses exists only on ConfigPanel.

The Jogwheel, Bcd, TotalControl and Xponent panels move to the same base. There is also a new Hercules panel. Whether ConfigPanel, SettingsPanel and PreferencesEditor still have other users needs a look before I delete any of them. Note that setEnabled reaches only the direct children, so controls nested in inner JPanels or ButtonGroup members depend on their container passing it on. A test should check that every device panel is a DeviceSettingsPanel and that disabling one disables its controls. It should also check that cancel shows the stored state again and apply stores the shown values in the preferences.